The repository's rituals parameters have drifted. The interface and its implementation name the `getRitualsData` arguments differently, and neither set clearly says what the rituals-data endpoint expects. The same is true of the banner argument. Callers cannot tell what each value means. Please give both one consistent set of names that matches the endpoint.

Today `RitualsRepository.getRitualsData` declares pageNumber, consultantId, pageSize, saleType, timezone, categoryId, minPrice, maxPrice and searchQuery. The override in `RitualsRepositoryImpl` uses page, categoryId, size, sortBy, sortOrder, scheduledFromDate, minPrice, maxPrice and remedyName. It passes them by position to `astroMallApiService.getRitualsData`. Kotlin accepts renamed parameters in an override, so this compiles. But categoryId sits in the second slot in one and the sixth in the other, so it is unclear what each slot carries. `getRitualsBanner` has the same split: label in the impl, bannerType in the interface.

The types line up by position: Int, Long, Int, Int, String, Long, then two nullable Longs and a nullable String. So I only rename, and nothing changes at runtime. I use appId, languageId, pageNo, pageSize, timezone, userId, productTypeId, productTagId and query in both places, rename label to bannerType, and update the KDoc to name the nullable trio. Any callers that use named arguments will probably break and need updating. A test should pin down that each argument reaches the API service in its own slot.